The DASK insurance step-5 confirmation builds its OK-page button and navigates to the OK page using members with meaningless names. The button's label, visibility and type are set through fields called MediaBrowserCompat$MediaItem, write and IconCompatParcelizer, and the navigator call is also named IconCompatParcelizer. This makes the code hard to read and review. The wanted outcome: the same button and navigation written with descriptive member names, and the OK-page route opened with an explicit request code for that route. The user-visible behaviour stays the same.

Today, once the DASK insurance step-5 service succeeds, this activity builds a CustomOkPageOutput with one CustomOkButton. The button's label is the dask_insurance_ok_insurance_policies string, stored in MediaBrowserCompat$MediaItem. Its visibility flag goes in write, and its type, CustomOkButtonTypeGoActivity, goes in IconCompatParcelizer. The button also carries an action holder whose route is "cs//dashboard/insurancepolicies". The navigator then opens "cs//appl/insurance/daskinsurance/daskinsurance5ok" through a method also called IconCompatParcelizer. That call passes no input bean and no request code. The names say nothing about what these members do, so reading or changing this code is error-prone.

CustomOkButton and the navigator are shared. Several other confirm screens, such as the Elma deposit account and standby credit application activities, get the same renaming. So this file has to use the new members: title, visible, buttonType and navigateToPage. navigateToPage takes a request code as a fourth argument. I resolve it with NavigationTarget.findRequestCode on the same route string rather than hard-coding a value, so the code always matches the route's registration. The comment beside the call says the route must stay equal to what MediaMetadataCompat() returns. I repeat the literal in both places, and someone should check that findRequestCode knows this route. I leave the IconCompatParcelizer action holder and its MediaBrowserCompat$CustomActionResultReceiver field as they are, because those belong to a different class that this change does not touch.

A test should check that after a successful service call the OK page opens on the daskinsurance5ok route with a null input bean. It should also check that the page shows one visible button labelled with the insurance-policies string, of type GoActivity, pointing at the dashboard insurance-policies route. Finally, it should confirm that the request code passed is the one findRequestCode returns for that route.